The generic pricing info view for custom tariffs shows stale prices. It reads prices only once, when the view data is created. If the tariff prices load after that, the internet, all-net calls and SMS prices, paid and unpaid, keep showing the old values, or "null ₼", until a new instance is made. The view should show the current prices from the custom tariff repository each time its list is prepared, so users see correct pricing once it arrives.

Right now `prices` is a plain property set from `CustomTariffRepository.customTariffPrices.value` at construction. The six formatted strings (internet, all-net calls and SMS, each paid and unpaid) are also set once, from that value. If the instance is created before the repository has prices, every string is frozen at "null ₼" for the life of the object. The doc comment on `prices` already says that later prices are not shown.

The smallest fix is to turn `prices` and the six strings into getter-backed properties, so every read goes back to the repository. I could observe the LiveData and rebuild the strings in a callback. That brings in lifecycle handling and a stored state that this class does not need, because whatever prepares the list reads these properties anyway. Each access now formats again, but the cost is trivial. I also update the comment on `prices` to describe the new behaviour.

The null case stays the same: when prices or a single field is null, the template still renders "null ₼". The existing comment already documents that, and this change does not fix it. The view only updates when the list is prepared again. Whether something triggers that after prices arrive still needs a look. A test should create the view data while the repository holds null, then post prices, prepare the list again and assert that the formatted values appear, for both paid and unpaid fields.